When the apply button is pressed on a dialog popup that has hide-after-apply enabled, the panel can be hidden twice: once by the default apply behaviour and again right after it. Applying should hide the panel at most once, whatever the subclass does.

Right now the apply action listener calls doApply() and then, whenever _hideAfterApply is true, calls hide(). The existing comment claims the second hide only happens when a subclass overrides doApply, but the condition checks only the flag. So with the default doApply, which already hides, the panel goes through hide twice. That means removing it from its parent again and repeating whatever else hide does.

I'll add a private field that is cleared just before doApply() and set at the top of hide(boolean). After doApply returns, the listener hides only if _hideAfterApply is set and nothing hid the panel during apply. I'll call hide(false) directly so I know which path runs. A no-arg hide() probably routes through hide(boolean), but that needs checking. If it does not, or if a subclass overrides hide(boolean) without calling super, the field is never set and the double hide comes back. The comment needs rewording to match.

A test should cover three cases with _hideAfterApply on, and check that hide runs exactly once in each:
- the default doApply
- an override that does not hide
- an override that hides itself